DecalWidget no longer compiles against the current decal and color model. It still uses the older accessor names for a decal's base decal, for a color's item list, and for a color item's value. The widget should work with the current API and keep its tinting and base-decal behaviour unchanged.

DecalWidget reaches into the decal model in two places. When it picks a tint, it checks decal.getBase().isPainted(). If that is true, it takes the first entry of decal.getColor().getColors(), casts it to BaseColor.ColorItem, and wraps its getColor() value in a gdx Color. Otherwise it uses white. getBaseDecal() also returns decal.getBase() when a decal is set. The model's accessors have been renamed across the codebase. Other callers already use setItems on BaseColor and getChassisColor-style names on paint. So these calls need to become getBaseDecal(), getItems() and getColorId().

I am only swapping names here. The painted check, the use of the first item, and the white fallback all stay as they are. The first-item lookup still assumes a painted decal's color has at least one item, so an empty list would still throw. The cast to ColorItem also stays. I should confirm that getColorId() returns the same packed value the gdx Color constructor took before. A test should check that a painted decal gets tinted with its first item's color, and that an unpainted decal or a null decal gives white.